The audio screens misbehave in two ways. Holding the back key, or letting the system also handle its release, can run the exit path more than once: audio stops again, an interstitial may be offered twice, and the activity may be backed out of twice. Audio downloads are also fragile. When the server reports no content length, the progress percentage is wrong or the download fails. When a download fails partway, the file streams stay open. Pressing back should leave the screen exactly once. A download without a known length should still finish, and a failed download should release its file handles before the partial file is removed.

In onKeyDown, the KEYCODE_BACK branch calls stopAudio(), then calls display_money() when the id passes the %3 or %2 check, then calls onBackPressed(), and then falls through to super.onKeyDown. Nothing filters key repeats, so a held back key probably runs the whole block again on every repeat event. Passing the event on to the superclass lets the framework treat the same press as a back press a second time, on key-up. I'll ignore any event whose getRepeatCount() is above zero, returning true so it is consumed, and I'll return true right after onBackPressed(). I choose this over moving the logic into an onBackPressed override. Keeping the existing structure makes the fix identical across the sibling activities, and the same back handling is repeated in conversationAudioGooglePlay, audioList2 and conversationAudio.

In the download task, lenghtOfFile comes from getContentLength(), which may be -1 or 0. The percentage is total*100/lenghtOfFile, computed in long. A value of -1 gives negative progress. A value of 0 throws, the catch block deletes the file, and the download is lost. I'll publish 0 whenever the length is not positive, so the loop keeps writing. The streams are declared inside the try block, so the catch cannot reach them. It deletes the partial file while a FileOutputStream may still hold it open. I'll declare input and output as nulls before the try. In the catch I'll close whichever of them is non-null and ignore IOException on close, and only then delete the file. A finally block would also run on success, which probably closes the streams already, so keeping the cleanup inside the catch is the smaller change.

A test should check three things. One long press of back calls onBackPressed once. Repeat events return true and have no side effects. A server that gives no Content-Length still produces a complete file, with progress reported as 0. A connection that drops mid-stream leaves no file behind and no streams open.